The game's UI tests press buttons by calling their handler methods straight on the layer objects, such as the pause, continue, store and title layers. That skips the engine's touch handling entirely. A test passes even when a button is covered, off screen, on a hidden panel, or still sliding in. It also cannot tell whether a touch meant for a button leaks through and steers or jumps the fish. The tests should press buttons the way a player does, by tapping the engine view where the button appears. They should also check that hidden panels ignore touches and that the pause button swallows its touch.

In RunTest the only real input is a private touch helper. It takes an action, an x and a down time. It always uses y = 500 and passes raw pixel coordinates to the first child of the content root's first child. Every button, by contrast, is "pressed" by a direct call such as onPauseButtonClick, onKeepGoingButtonClick or onRetryButtonClick. These calls ignore whether the button is visible, where it sits, and whether another node catches the touch first. A green suite therefore says little about what a player can actually do.

I want one way to press a button that goes through the engine. It should find the node whose selector has the given name under a given layer. It should take that node's centre in world space and send a down and an up to the engine view at that point. That needs a touch helper that also takes y. It should work in the 640 x 960 design window with y pointing up, and scale to the view's real size, because the view is probably not exactly 640 x 960. Both helpers belong in GameTest so that RunTest, StoreTest and ServicesTest can all use them. In StoreTest, openFromTitle then can no longer be static. I'll look the button up by selector name rather than by field or image. The selector is what the old direct call named, so each call site keeps its intent. If no node matches, the test fails loudly instead of silently doing nothing.

Real taps bring timing with them. The pause panel slides in, so I wait about a second after pausing before I press resume, retry or quit. Gravity mode sits behind a parent toggle that has to open first, so I press onParentButtonClick and wait before pressing onGravityModeButtonClick. In ServicesTest the tray's leaderboard and share buttons are probably tucked away until the arrow opens them, so I press arrowOnClick first. The continue test used to try with 999 gold and then dismiss a dialog with onOK2ButtonClick. Reaching that dialog by touch is awkward. So I do the paid revive with 1000 gold first, crash again, and then check that 999 gold neither buys a revive nor ends the game while the buying flow is up.

The lookup returns the first matching node in tree order, whether or not it is visible. That is deliberate, and it is what makes the hidden-panel test mean something. The test taps where the continue panel's keep-going button would be during a normal run. It expects the run to keep playing and the 1000 gold to stay untouched. The pause-button test takes the button's world centre and sends down, a 5-pixel move and up. The run should pause, the fish should stay at x = 320, and it should not be jumping.

If the game code cannot yet pass these tests, the fix belongs in the engine-side touch handling, not in the tests. I'll check that once the suite is running through real taps.

The existing drag test only needs the explicit y = 500 that the old helper used by default. Its assertions on the fish at 150 and 160 stay as they are. What the tests should pin down is this: every button a test uses is reachable by a tap at its drawn position, panels are waited on before their buttons are pressed, a button touch never also reaches the fish, and a panel that is not shown does not respond to taps.